In the employment-registration, hard-to-employ and small-loan record screens tests, a failure while waiting for the record list gives no useful context. When the expected number of rows never appears, the failure should say which screen it was, what that screen is showing and any latest toast. That makes it quick to tell an empty list from a server error.

The rows helper in LdjyRecordsTest finds the ListView list_ldjy and calls Screens.waitFor with a Callable. The Callable checks that the adapter exists and that its count minus the footer views equals n. If that never happens, waitFor probably throws a bare AssertionError that names neither the activity nor what went wrong. These screens show failures such as a login problem or a failed request mostly through text on screen or a toast, so a bare timeout hides the real cause.

I'll wrap the waitFor call in a try/catch on AssertionError and throw a new AssertionError. Its message carries the activity's simple class name, the expected row count n, the screen text from Screens.texts(a), and ShadowToast.getTextOfLatestToast(). That needs an import of org.robolectric.shadows.ShadowToast. The toast text may be null if no toast appeared, and string concatenation handles that. Throwing a new AssertionError keeps the test failing as before. The success path and the row-reading loop stay the same, so passing tests behave identically. Only the failure message gets richer.